The payment methods screen (More > Account details > Payment methods) needs its observer case wired into the observer dispatcher. Today, when PaymentDetailActivity registers a dispatcher with case 12, nothing handles it and the dispatcher throws. That means deleting a saved card can't report its result back to the screen. The wanted outcome: deleting a card shows "Card removed" and the card disappears from the list, and adding vouchers keeps working.

ObserverDispatcher switches on its case number and handles only 2, 4 and 6. Any other case hits the else branch and throws IllegalStateException naming the missing case and the target class. The class doc lists PaymentDetailActivity's case 12 among the screens not yet in the build. Now that the payment methods screen is arriving, its card-deletion observer, which carries a (success, position) value, would crash on the first emission.

ScreenObserver already has a case 12 that takes exactly that deletion result. Rather than copy that logic here, I'll have case 12 build a ScreenObserver for the same target and case and forward the value to its onChanged. That keeps one source of truth for how the activity reacts to a deletion, though I still need to check that ScreenObserver's case 12 expects the same target type and value shape. The doc comment should move 12 out of the pending list and describe it. Cases 5 and 8 stay pending. The new PaymentDetailTest pins this down: it taps btnDeletePaymentMethod, then expects "Card removed", no "Visa •••• 4242", and only card-mc-5100 left on the user.